The app-start screenshot test paints the whole image black before drawing the window, on the assumption that a splash video surface leaves a hole there. That assumption probably no longer holds, so the saved image should show only what the views actually draw.

Today the test creates an ARGB_8888 bitmap the size of the decor view and fills the canvas with black before calling root.draw. The comment says this imitates the compositor filling the SurfaceView hole left by the splash video. The fill covers the whole canvas, not just that hole. Any transparent or translucent pixel from the real view tree therefore ends up black or darkened in target/app-start.png. If the splash surface is no longer part of start-up, which is probably the case but needs a check across the project, the fill hides the real rendering instead of explaining it.

I will drop the black fill and draw the decor view straight onto the fresh bitmap, which starts fully transparent. That also makes the Color import unused, so I will remove it. One edge case matters: if a SurfaceView is still in the hierarchy, its area will now come out transparent rather than black. I need to confirm none remains. The test should still print the activity name and write the PNG, and the PNG should show the window's own background rather than a black one.